The media pager adapter still points at a media item binding in the old binding package. The module's bindings now live under app.databinding3, so the adapter no longer builds. It needs to compile again and keep showing each media item in the pager.

Today MediaPagerAdapter imports MediaItemBinding from app.databinding. It inflates the binding with no parent, because addView attaches it below. It then sets the item with Kotlin property syntax, binding.media = items[position]. The module's binding classes now sit in app.databinding3, and some have names like ...Binding2. The mapper also changes from constructor references to a binding class name held as a string. That leaves the old import dangling. I import MediaItemBinding2 under the alias MediaItemBinding, so the inflate call stays as it is and nothing needs renaming. Property assignment only works when Kotlin sees a matching getter, which the new class probably lacks, so I call setMedia directly.

The mapper now finds bindings by class name. That means a wrong entry for the media item layout would fail only at runtime, not at compile time, so its entry needs checking. Other users of the old MediaItemBinding also need a look. A test should call instantiateItem for a given position and check two things: the root is added to the container, and the bound media equals items[position].